The order detail screen's view model no longer builds against the current order model and lifecycle library. Its factory's create method does not match what ViewModelProvider.Factory expects. The rating dialog setup reads order and product fields under names the model no longer uses, and it hands over collection types the dialog setup does not take. The loaded order is also published as a one-shot event, though the screen needs it as lasting state. The order detail screen and its rating dialog need to build again, and the dialog must be filled from the first product and the order totals as before.

Right now OrderDetailViewModel.ViewModelFactory declares create with a type parameter bounded by a nullable BaseViewModel. ViewModelProvider.Factory's create is bounded by ViewModel, so this is not a valid override. I'll widen the bound to androidx.lifecycle.ViewModel. The body stays as it is: it checks isAssignableFrom against OrderDetailViewModel, builds one with the injected userService and casts it to T. I could make BaseViewModel satisfy the old signature instead, but that would mean touching a shared base class to fix one factory. Matching the interface is the narrower fix.

The rating dialog setup is where most of the breakage is. The code still reads order.attributes for grandTotal, loyaltyBonus and shippingDescription, and the first product's productName and productImageUrl. The model now exposes these as orderAttributes, name and imgUrl, so I'll switch to those names. The types also no longer line up. DialogRatingSetup.productOptions probably wants a mutable list, and DialogRatingSetup.products an ArrayList of nullable OrderProduct, while the order gives plain lists. Casting the order's lists would compile and then fail at runtime whenever the list is not actually of that class. So I'll copy them: toMutableList for the options, and an ArrayList built from the products inside a let. A side effect is that the dialog then holds its own copies of the lists, so changes made to the lists in the dialog don't reach back into the loaded order. That needs the OrderProduct import.

The nulls have to come out the same as before. If order or products is null, the let is skipped and products stays null. The same holds for productOptions through the safe call. The first-product fields are still only set when products is non-empty. orderMoney and bonusMoney still fall back to 0f when orderAttributes is missing. commentRating is still only copied when it is non-null.

On the LiveData side, orderLiveData is a MutableEventLiveData. As far as I can tell that delivers the order as a single-consumption event, which is probably why an observer that attaches late, say after a configuration change, gets nothing. The order is screen state, not a command, so I'll make it a SettableLiveData. orderData keeps exposing it as LiveData<Order>. I still need to confirm that SettableLiveData has an update method taking a non-null value. In onNext I'll pass the callback's own non-null order rather than the nullable property, which also keeps the call type-correct. statusEvent stays an event, since "success" is a one-off signal.

For tests, I'd first check that the factory returns an OrderDetailViewModel for that class. Then a rating setup test: build an Order with two products and orderAttributes, and assert that productName, productImageUrl, finalPrice and productOptions come from the first product. The totals and carrierName should come from orderAttributes, and products should be a separate ArrayList holding the same items. A second case with null products and null orderAttributes should give null lists and 0f money. Last, a LiveData test should confirm that an observer attached after the order loads still receives it.